The comment rows in CommentListView, along with several other views and adapters, look up their child views through an `R.id_2` resource class. The project's ordinary IDs are generated under `R.id`, so these references need to point there. The views would then bind through the standard ID class like the rest of the codebase. That keeps the code buildable and the row lookups consistent.

When CommentListView builds a comment row, it inflates `view_comment_tx` and fetches eight children through `R.id_2`: commentTv, rl_detail, ic_icon, iv_head, tv_name, tv_content, tv_time and v_line. It is unclear why that class name is used. The normal place for view IDs from layout files is `R.id`, so I am repointing each lookup at `R.id` with the same names. I am not adding an alias class or keeping both, because a parallel ID class would just hide the inconsistency. The row logic, including the `mIsFromDetail` visibility handling, stays as it is.

The same substitution has to happen everywhere `R.id_2` appears. That includes WorkRecordDetailFragment's header bindings, OrgClassDetailAdapter, MultipleImagesView, MultipleTextView and the ButterKnife ChatAddFriendAdapter binding, plus other files. A project-wide search should confirm none remain. Each referenced name probably exists as an `@+id` in the corresponding layout, but that still needs a look, because a missing ID makes `findViewById` return null and crashes the later setters. A basic check is that the project compiles, and that inflating a comment row in both list and detail mode finds every child as non-null.